In the Trace service wrapper, the second parameter of toCmeFile is named `out`, but it is actually the request object that gets sent to the service under the "Request" key. The name suggests an output parameter, which misleads anyone reading or calling the method. Parameter names in these service wrappers should describe what the value really is.

Right now toCmeFile takes an Object[] named `in` and an Object named `out`. It puts `in` into the ObjectBasket under "Input" and `out` under "Request", then runs the "toCmeFile" service through ServicePerformerExecutor and reads the results from the returned StringBasket. Nothing is ever written into `out`, so it is purely an input. Calling it `out` suggests the caller passes a holder that gets filled in, which is false. The basket key already names the value, so I'm renaming the parameter to `request` to match it. I'm doing the same kind of naming cleanup in the other wrappers, MSMapper and MarginAgreement, so the wrappers read consistently.

This is a rename only. The basket keys, the service name, the result type, the thrown exceptions and how the output wrapper is filled all stay as they are. Java matches arguments by position, so callers don't need to change, and the method signature stays binary-compatible. I'm leaving `in` alone because it already fits its "Input" key. No new test is needed beyond making sure it still compiles. If there is a test for toCmeFile, it should still confirm that the second argument ends up under "Request" and the first under "Input".